In TopicPresenter2, the two `_onNext` callbacks each cast the incoming object into a throwaway local variable and then pass that variable on. The extra variables add noise and make the callbacks harder to read. Each callback should hand the cast value straight to its handler, with no change in behaviour.

Right now both observers in TopicPresenter2 have the same shape. The first `_onNext` casts `o` to `ReMenTopicEntity`, stores it in `topic` and calls `handleTopics(topic)`. The second casts to `TopicHotEntity`, stores it in another `topic` and calls `handleTopicHot(topic)`. Neither local is used for anything else, so the line between the cast and the call adds nothing. I'll inline the cast into each call. I'll keep the handler methods as they are rather than folding their bodies into `_onNext`, because they keep the parsing logic separate and named.

Behaviour stays the same. A value of the wrong type still throws `ClassCastException` at the same point, which the existing comment already describes. The checked `JSONException` from `handleTopicHot` still propagates through `_onNext`'s `throws` clause. No other code in this file needs to change. A test that feeds each observer a matching entity and checks that its handler receives it would pin this down.